The page listener that makes the difficulty tabs wrap around, and the pager adapter behind those tabs, are written against single-letter names such as `cu`, `a(int)`, `b()` and `c(int)`. They do not read as the support library's ViewPager and adapter API. That makes the code hard to follow and probably keeps it from building against the documented support library. I want both classes written against the standard API, with the wrap-around behaviour unchanged, so the app builds and its main screen can be covered by tests.

Today `LoopPageListener` implements `cu`. It stores the selected page in `a(int)` and the scroll state in `b(int)`. When the state goes idle and the previous state was not settling, a pager on position 0 jumps to `itemCount - 1` and a pager on the last position jumps to 0, through `pager.a(index, false)`. The item count comes from `getAdapter().b()`. This only works if the adapter overrides `b()`, so `DifficultyPagerAdapter` has to move to the public names in the same step. Its methods become `getItem`, `getCount` and `getPageTitle`, with `FragmentPagerAdapter` as its supertype and `FragmentManager` as its constructor's parameter type. Otherwise `getCount()` would not pick up the real count.

The fix is a straight rename. The listener implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and it calls `getCount()` and `setCurrentItem()`. I keep the logic as it is, including the order in which the state is saved only after handling, so `isSettling` still sees the previous state. If there is a single page, position 0 is also the last one and the jump just goes to 0, which does no harm. The header comment needs the new names too.

A test should pin down that the main activity comes up with five tabs titled Easy, Moderate, Hard, Extra Hard and Custom. A useful further check is that reaching idle on page 0 moves the pager to the last page.